The home dhikr screen's banner behaviour is not pinned down by any test. When the device is online it should put a single Facebook banner ad into the banner container. When there is no active network it should leave the container empty, so the screen doesn't carry a dead ad slot. We need a regression test that fixes both behaviours so later edits can't quietly break them.

HomeDikrActivity has a LinearLayout with id banner_container. The ad code probably puts a com.facebook.ads.AdView into it, but only when the connectivity check finds an active network. How it decides that still needs a look. AdhkarScreensTest already drives activities through Robolectric.buildActivity(...).setup() and uses shadowOf for MediaPlayer. So the simplest plan is a test in the same file that builds the activity twice. The first build uses Robolectric's default connectivity state, which reports a network. There I assert that the container has exactly one child and that it is an AdView.

For the offline case I get the ConnectivityManager from the first activity through Context.CONNECTIVITY_SERVICE and call shadowOf(cm).setActiveNetworkInfo(null). I expect that manager to be shared at application level, so a second freshly built HomeDikrActivity should see no network and leave the container with zero children. If the shadow turns out to be per-activity, this assumption is the thing to recheck. I build a new activity instead of recreating the first one so the offline assertion can't pick up a banner added earlier. The test needs imports for Context, ConnectivityManager, LinearLayout and AdView. I'm not changing production code here. The one-child check makes sure the ad is not added twice.